The Voyager offer interactor no longer matches the current Voyager network request models or the saved-state API, so it does not build. Posting an offer and saving an offer draft are blocked, and the payment and variant interactors are being brought in line at the same time. Bring it back in line so that posting an offer and saving a draft send the same data as before under the current field names. The offer rules must not change: the family flag, the participant codes, the PZU card handling and the error outcomes stay as they are.

The interactor builds two requests from VoyagerSavedState. postOffer builds a VoyagerPostOfferRequest, then fetches the offer summary through variantInteractor and wraps the variants in OfferResult.Success. postOfferDraft builds a VoyagerPostOfferDraftRequest with the insurer's contact details, the insureds and the chosen statements. Neither builds now. The code reads participants through names that the state no longer exposes: contact, participants, isJointOwner, isSoleOwner, and fenbeMex, whose meaning is unclear. It also passes arguments under names the request classes no longer accept: variant, onlyPoland, acquisitionClient, id, isStudent, birthdate, number, validationCode. The payment interactor fails the same way with policyHolder and type, and the variant interactor with logException's fatal label and the applyPolicyInput labels.

My plan is to rename at each use site and leave the logic alone. The state now exposes participants.insurer and participants.insureds, isAllFamily, and isInsurerParticipating. isFamilyDisabledForPurposes is now a function rather than a property. VoyagerInsurer takes code, student and birthDate. VoyagerPzuCard takes cardNumber. The offer request takes command, allFamily, insurerParticipant, allTravelersTravelingFromPoland, direction, insurer and insureds. The draft call becomes postOfferDraft(id, body), with a body of email and offerPolicyInput, and the insurer fields become firstName, lastName, birthDate and phoneNumber. Success should carry the network VoyagerOfferVariant, so I import it from the voyager model package instead of the old entity type. ClientErrorChecker is reached through INSTANCE, the same as in the payment interactor.

Two points need more than a rename. processId2 is now nullable, so the draft call falls back to an empty string, the same as the payment and variant interactors. The offer call already falls back the same way through initialData?.definition?.processId. Next, flowOf(OfferResult.Success(...)) on its own infers a flow of Success only. The catch block emits Callback, InvalidPzuCard and the other subtypes, so I give the type explicitly as flowOf<OfferResult>. The draft path needs flowOf<PostDraftResult> for the same reason. Forcing the type at the catch site instead would be more awkward.

I could have added compatibility aliases on the models or the state so the old names keep working. That would leave two vocabularies for the same payload, and the other interactors are moving to the new names anyway. So a single consistent rename is the cleaner route.

The behaviour must survive the renames exactly. allFamily is true only when family isn't disabled for the purposes, there is more than one insured, and the all-family option is chosen. Insured codes are one-based in list order: INSURED_1, INSURED_2 and so on. pzuCard is null unless the card is ticked. An unset direction still gives a null country. Missing dates become empty strings. The post response is still discarded in favour of the summary fetch. The error mapping keeps its order: the PZU card error keys are checked before the generic client-error Callback, and analytics events keep their names. One thing still needs a look: whether callers pattern-match on the old variant entity type in Success.

Tests should build a saved state and capture the outgoing requests. With three insureds the codes should be INSURED_1 through INSURED_3. allFamily should be false with a single insured or when family is disabled. pzuCard should be absent when unchecked and carry pesel and cardNumber when ticked. The draft request should carry the insurer's fields and the statements. A null processId2 should go out as an empty id. A 4xx without a known error key should yield Callback for both the offer and the draft, and a summary fetch should yield Success with the fetched variants.